The Bluetooth broadcast receiver sometimes acts on the wrong adapter state. It asks the adapter for its current state when the broadcast arrives, and that can already differ from the state the broadcast reports. The receiver should react to the exact state change the system announced, so no transition is missed or misread.

Right now onReceive checks that BluetoothAdapter.getDefaultAdapter() is non-null and then calls getState() on it. The switch over STATE_OFF and the other cases therefore runs on whatever the adapter reports at that moment. State-change broadcasts are delivered asynchronously. If the adapter moves quickly from turning on to on, or on to turning off, the live query can skip an intermediate state or report one state twice. The broadcast itself carries the state it was sent for in BluetoothAdapter.EXTRA_STATE, so I read it with intent.getIntExtra, defaulting to BluetoothAdapter.ERROR. The comment above the switch says the opposite of this, so it needs updating too.

I keep the null-adapter guard so state stays null on devices without Bluetooth, as it does now. If the extra is missing, the value is BluetoothAdapter.ERROR. That should match none of the STATE_ cases, but I still need to confirm that the switch has no default branch that would misbehave on it. The extra only means something for ACTION_STATE_CHANGED, so I also want to check which actions reach the switch. A test should send an intent whose EXTRA_STATE differs from the mocked adapter's getState() and confirm the receiver follows the extra.